The tutorial-instruction code in the flashcard learning screen builds the instruction fragment in three branches: teacher mode, student mode and single-player. Each branch ends with its own call to show that fragment. This makes the method harder to read, and a future change to how the instruction is shown would have to be made three times. I want the three branches to only build and configure the right instruction fragment, with the fragment shown once at the end. Behaviour must stay exactly the same in every mode.

Right now, once the tutorial is due, I mark it displayed. The branch then depends on whether settings say teacher mode, student mode or neither. Each branch declares a local `instruction` of its concrete fragment type, builds that type's nested FragmentData, sets the max question count from `flashcards.size()`, and in student mode also sets the partner name. Each branch then calls `setFragmentData` and `showNextFragment` itself. The only real difference between the branches is the data setup. The show call is repeated three times.

I'll hoist a single `final NestedFragment instruction` above the if/else chain. Each branch assigns it, and `showNextFragment(instruction)` runs once after the chain. Because the else branch always assigns, the final variable is definitely assigned on every path and the compiler accepts it. I'm declaring it as the shared `NestedFragment` base rather than a concrete type, because that is the common type `showNextFragment` already takes. I'd have to check that `setFragmentData` can be called through that base type with each branch's data object. If the base is generic and the raw type only gives an unchecked warning, that is acceptable here. Otherwise each branch should call `setFragmentData` on a local of the concrete type before assigning. I'm also creating the fragment after its data is built, just to group the construction and configuration together. Nothing reads the fragment in between, so the order doesn't matter.

The ordering of `markTutorialDisplayed` and the interval check with `INSTRUCTION_INTERVAL_DAYS` stay untouched. A test should confirm that in each of the three modes exactly one fragment of the right class is shown, with the expected max question count, and that the partner name is set in student mode. When the tutorial isn't due, nothing should be shown.